Some comments in SearchComposables name the Composer calls differently from the project's other notes, which use short member names such as q0.h_2.a_2.a and ld.q_2.a. The comments should use the same naming so they can be cross-referenced consistently. Runtime behaviour must not change.

In SearchComposables the restart lambdas compute their dirty bits and skip decisions from the changed argument. If (changed & 0xe) is 0, dirty becomes 4 or 2 ORed with changed, depending on composer.changed(state). One lambda skips when (changed & 0xb) == 2 and composer.getSkipping() is true. The item-scope lambda skips when (changed & 0x51) == 16 and skipping holds. The comments describe these checks using the readable method names. Other comments across the project now refer to members by short names, for example ld.q_2.a in place of CollectionsKt.emptyList() and f0.g_2.a_2.b for the empty marker. So these three comments are out of step with the rest.

I am only rewording the comments: composer.changed(state) becomes composer.K(state), and composer.getSkipping() becomes composer.A(). I infer these name the same members, but it still needs a check against the Composer type. The code keeps calling changed and getSkipping, and no condition or mask changes. Nothing here needs a new test. The existing tests around the 0xe, 0xb and 0x51 bit checks should keep passing, and the file should compile unchanged apart from the comments.